When the conversation portal's config response body is empty or the literal "null", `getConfigsFromJson` crashes with a NullPointerException. An empty or null body should be treated as having no configured services, and parsing should just yield an empty list rather than crashing.

Right now `getConfigsFromJson` passes the string to `Gson().fromJson` with a `TypeToken` for `ArrayList<ConversationPortalRequestTask.InternalServices>`. Gson returns null when the input is empty or "null", and the existing comment already says so. The `forEach` that copies each request-task DTO into the presenter's own `InternalServices` then runs on null and throws. The return type is a non-null `ArrayList<InternalServices>`, so a missing body should come back as an empty result, not a crash.

The simplest fix is to apply the elvis operator to the parse result and fall back to an empty `ArrayList()`. The `forEach` then does nothing and `result` comes back empty. I'd rather do this than catch the exception or check the string beforehand, because the null comes straight from Gson's documented behaviour. I also need to reword the comment so it describes the fallback. Malformed JSON still raises Gson's own exception, and this fix leaves that alone. Tests should check that "", "null" and "[]" each return an empty list, and that a normal array still maps item by item.